The liveness wiring still refers to the old Gallaza-prefixed headers client provider and to use cases named after how they used to be described: FaceScanUseCase and IdCheckUseCase. Those names no longer say what the classes do. The first enrols a user, and the second verifies ID liveness. The SDK side is being renamed to match, so this component has to follow or it will not build. Callers that read the component's use-case properties should keep working without changes.

Today LivenessComponents builds one LivenessApi lazily by calling GallazaHeadersClientProvider.createApiService(gallazaSettings). It hands that same instance to three lazily created use cases: GetLivenessSessionTokenUseCase, FaceScanUseCase and IdCheckUseCase. The provider and the two use cases are getting names that describe their job, so the imports and constructor calls here point at types that are going away. This component has to move to the new names at the same time.

I could also rename the public properties faceScanUseCase and idCheckUseCase to match. That would spread the rename to every caller for no functional gain, so I keep the property names and change only their declared types and the constructors. The one shared sessionState and its lazy creation stay exactly as they are. The comment about one client being shared by the three use cases stays true. Any caller that states the old use-case type explicitly will still break, so I need to check those call sites. I assume the renamed classes keep the same constructor, taking a LivenessApi, but that still needs confirming. Elsewhere, SdkComponentProvider moves from GallazaClientProvider.instance to calling ApiClientProvider.createApiService directly. Its getter still creates a fresh ApiService on every read.

A test should check two things. The component has to build against the renamed types. Both renamed use cases, along with the token use case, have to receive the same LivenessApi instance, created only once on first access, so the rename does not quietly turn the shared client into one client per use case.